On the replenishment items screen, choosing to view a product's details opens ProdutoReposicaoMaisInfoView instead of the shared product-details screen. Several other screens do the same with their own per-screen variants. Viewing a product should open the one common ProdutoMaisInfoView everywhere, so details look and behave the same wherever the user starts.

In ReposicaoCadastroItensFrag, the VISUALIZAR case builds an Intent for ProdutoReposicaoMaisInfoView. It passes "produto_id", taken from the ReposicaoItem at the unreversed index that delete also uses. That class is meant to be the same product-details screen as ProdutoMaisInfoView, so the item list should point at the shared one. The order, stock, product-list and image screens carry the same slip, and I am fixing them together. I will only swap the target class and its import. The extra key and the index logic stay as they are, so the details screen keeps receiving the same product id.

I still need to check that ProdutoMaisInfoView reads "produto_id" the same way the replenishment variant did, and that it is declared in the manifest. A test should tap view on a replenishment item and assert the started Intent's component is ProdutoMaisInfoView, carrying that item's product id.